The string and distance helpers have misleading names: "diagonal" says nothing about taking the file name from a path, and a distance method called "meter" is multiplied by 1000 in a log. Rename them to say what they return, without changing any upload behaviour.

In this activity's result handling, the two image-picker branches loop over the selected media. For each item they keep the compressed path as `photoUrl` and derive `photoName` from it with `StringIntercept.diagonal`, and after the loop they call `getOSS(4)` or `getOSS(5)` once. The name "diagonal" presumably refers to the slash character, but a reader cannot tell that it returns the part after the last slash. The same helper is used across the other picker activities, and its sibling `diagonalPhotoUrl` has the same problem.

The plan is a pure rename. `diagonal` becomes `afterLastSlash` at both call sites here, and the other activities move to `keyFromUrl`, `getDistanceKm` and `toJsonBody`. Other unlisted callers still need a look so nothing keeps the old names. I want the renamed method bodies to stay exactly as they are. A unit test should fix `afterLastSlash` on an ordinary compressed path, and probably on a path with no slash, so the object name sent to OSS stays the same.